Fragments name themselves for logging, analytics and error reporting in several different ways. Some override a `logTag` property, some override a `logTag()` function, some a `screenTag` property, and some call `screenName()`. This makes the base-class contract confusing and error dialogs inconsistent. Every fragment should report its identity through one uniform screen-name hook, and the onboarding skills meet screen should use it too.

Right now `OnboardingSkillsMeetFragment` declares `override val logTag = "OnboardingSkillsMeetFragment"`. Its `ErrorDialog` instances get their identifier from a separate `screenName()` call. One of these is for the similar-meets lookup, which has both error and dismiss dialogs suppressed. The other is for `createAll` of provides. Other fragments do the same job with different members. `NearbyFragment` overrides `logTag()` returning `tag` and passes `logTag()` into `KPCPagingHandler`. `SignUpPersonalInfoFragment` overrides a `screenTag` property. The cause is that the base classes probably expose several overlapping hooks, so each subclass picks a different one.

I'm settling on a single overridable `getScreenName(): String`. It is a function rather than a property, because `NearbyFragment` needs a value computed from `tag`, and a function suits both constant and computed names. Here the literal moves into `getScreenName()`, and both `ErrorDialog` constructors call it. The base-onboarding-list and base fragment classes need their abstract members changed to match, and every other subclass still needs a look. A test should check that this fragment's screen name is "OnboardingSkillsMeetFragment" and that the error dialogs receive that exact string.